CommonAPI is still written against the old registration controller type and a badge-library package path that the rest of the SDK no longer uses. The registration factory and the QR-code registration screen have moved to the newer registration interface, so the facade no longer matches what the injection graph provides. Callers of `getRegistrationController()` would also get a type that differs from the one the SDK hands out elsewhere. CommonAPI should accept and return the same registration interface as the rest of the SDK and import the badge helper from its real package. Empty codes, URLs or QR payloads should report failure through the same channel the QR screen uses.

Today CommonAPI holds a `RegistrationController` field and takes it through its constructor. `getRegistrationController()` returns it, and the deprecated `deviceRegistrationByCode` and `deviceRegistrationByQRCode` javadocs point at it with `@see`. The Dagger factory that builds the registration object now produces a `DeviceRegistrationApi`. `QRCodeDeviceRegistrationActivity` stores the result of `DetectID.sdk(...).getRegistrationController()` in a `DeviceRegistrationApi` field. So the facade sits between two pieces that already agree with each other, and it still names the old type. Until CommonAPI changes, that assignment in the activity and the wiring into CommonAPI's constructor probably don't line up.

The fix is to retype the field, the constructor parameter and the getter return to `DeviceRegistrationApi`, and update the javadoc references. I could keep the old type and adapt between the two. That would leave two registration abstractions alive for no reason when every other consumer has moved. The getter's return type is public, so external callers that store the result under the old type will need to change. I accept that as part of aligning with the interface the SDK actually exposes.

The harder part is the three "nothing to register" paths. When `drmID` is empty by `TextUtils.isEmpty`, which treats null and "" alike, when the QR URL is empty, and when parsed QR content `isEmpty()`, the facade currently calls `showInvalidInput()`. The QR activity already reports its equivalent empty-code cases through `onServiceError()` rather than a dedicated empty-code method. I'll make CommonAPI do the same, so every empty-input path reaches the host through one callback. The existing comments around these branches still describe them as showing the invalid-input UI. I should reread them and check whether that wording still fits now that the call goes through the service-error path.

The edge cases stay as they are. A whitespace-only code is not empty to `TextUtils.isEmpty`, so it still reaches `registerWithCode` with 0 as the second argument. QR registration still goes through `registerWithQRCode`, and its comment says it passes 1. The empty check on parsed QR content still returns before the organization prefix is joined to the content. Only the reporting call inside each empty branch changes. The branching itself stays the same.

Separately, the `ShortcutBadger` import points at a `net.teldalix.shortcuts.badge` package. The badge helper now comes from `me.leolin.shortcutbadger`, so I'll import it from there. The class name is the same, so any call sites in the facade should compile unchanged, but I'll confirm the methods used exist with the same signatures. Nearby, `DeviceRegistrationBase` is moving to `AccountManager2` and Gson and making `updateAccounts` public. I also need to check that whatever constructs CommonAPI passes a `DeviceRegistrationApi` and not the older type.

For tests, I want four checks. Constructing CommonAPI with a mocked `DeviceRegistrationApi` should make `getRegistrationController()` return that same instance. A null or empty DRM code should call `onServiceError()` and never `registerWithCode`, while a whitespace-only code should still call `registerWithCode` with 0. An empty QR URL should call `onServiceError()` and skip `registerWithQRCode`. QR content that parses to empty should call `onServiceError()` and return without building a URI.